Calling code asks the agent context, the live transaction context and the interception state for things under names they do not offer today, such as node info, component info, the transaction resolver, call stack metrics and the snapshot builder. Each of these already exists under another accessor. Callers should be able to use the names they expect without any change in behaviour.

AgentContext already exposes getConfigurationChannel, getTransactionById, getTransactionHandle, getMetricsSnapshot, getMetricsCollector, getMetricsTimer and getEumTransactionInfo. Callers, though, reach for getNodeInfo, getComponentInfo, getTransactionContext(long), getTransactionResolver, getCallStackMetrics, getExitPointMetricsReporter, getMetricsReporter2 and getSnapshotBuilder. The simplest fit is default methods on the interface that just delegate. That way no implementor has to change, and each alias always matches the existing accessor. Renaming the existing methods would break whatever already calls them. Node info and component info both map to the configuration channel. CallStackMetrics needs its fully qualified name, probably because of a naming clash with another type in the file.

This only compiles if each existing accessor's return type can be assigned to the alias type: TransactionHandle to TransactionResolver, the collector to ExitPointMetricsReporter, and so on. I still need to check each pair. Other interfaces get aliases of the same kind alongside this one. A test should check that each alias returns the same instance as its underlying accessor, and that getTransactionContext(id) forwards the id unchanged.